The injection factories, starting with the bookmark API factory, are written against unclear single-letter types: d_2 for the factory interface, b_2 for providers, and f_2.e for the check on the module's result. Anyone reading or wiring them has to guess what each type means. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types. This makes the contracts readable and lets the factories work with the rest of the injection setup.

BookmarkApiFactory implements d_2<PreferencesApi>. It holds a BookmarkModule and a b_2<RetrofitClient>, and get() calls provideBookmarkApi(module, clientProvider.get()). The static provideBookmarkApi passes the module's result through f_2.e before returning it. The shape is a plain Dagger module factory, so d_2 is almost certainly Factory, b_2 is javax.inject.Provider, and f_2 is dagger.internal.Preconditions. I'm mapping each to its standard type: the class declaration, the field, the constructor and create parameters, and the call in provideBookmarkApi. The static method keeps calling e on Preconditions because that's the method name the call site uses now. I won't rename it to a guessed standard name without checking that Preconditions actually offers e.

The same mapping goes through the sibling factories: ArticleApiFactory, ConnectivityServiceFactory, ClientServiceFactory2, ImageStoreFactory2, PhotoApiFactory and others. The component that builds these factories passes b_2 instances into create, so it probably needs the same switch to Provider, and that still needs a look. Doc comments that mention f_2.e should be updated too. Behaviour shouldn't change: get() still delegates to the module through the provider. A test should build the factory with a stub Provider<RetrofitClient> and check two things: get() returns the module's API, and a null from the module is still rejected the way it is today.